The rewind purchase dialog (`BuyRewindDialog`) finds its required child views through a helper called `e6.b_2.a`. The name says nothing about what the helper does, and its arguments come in an unusual order: id first, then parent view. Several other dialogs do the same lookups through this helper. I want this dialog to use the standard AndroidX view-binding lookup, so that it reads like ordinary binding code and matches the rest of the project. Nothing about behaviour should change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Today `onCreateView` inflates `ofo_rewind_buy_dialog` and walks a nested chain of lookups: btn_buy, edit_text, icon, no_thanks, recycler_view, remain_count_iv, remain_count_tv, and title. Before each lookup it sets `missingId`, so the first null result decides which id gets reported. Each lookup goes through `e6.b_2.a<T>(id, view)`. The chain itself is sound. The problem is the helper: its name is unclear and its argument order is the reverse of the usual one, so anyone reading the code has to look it up to understand it.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That is the lookup generated bindings already use, and it returns null for a missing child, which is exactly what the existing null checks expect. The one mechanical trap is the parameter order. Every call has to be flipped to (view, id), and mixing them up would fail to compile in an obvious way. The alternative would be to rename or wrap `b_2.a`, but that would keep a private helper alive for no benefit.

I'm leaving everything else alone: the order of the checks, the `missingId` bookkeeping, the `view as ConstraintLayout` cast, and the construction of `TextRecyclerBinding` from the kept views. `BuyAccostDialog`, `RewindSuccessDialog`, `GiftColorfulDetailDialog` and `BoxRainDialog` get the same treatment so the lookups stay consistent, and `BoxRainDialog` swaps its `e6.b_2` import for `ViewBindings`. Once everything is switched, I still need to check whether anything else calls `b_2.a` before I decide whether the helper can go.

A test should inflate the layout and assert that the binding gets built. It should also cover a layout that is missing one child and check that the exception names the expected id. That confirms the order is preserved and that the arguments are not swapped.